Several posting helpers in LiveMessageSender all take a String parameter called `obj`. That name hides what the string is. In `postStringList` it is plain text that is passed through as-is. In `postChatEntity`, `postStreamUpdate` and `postLinkMember` it is JSON that gets parsed into an entity. Callers and readers have to open each method body to learn which kind of string it expects. The parameters should be renamed to say what they hold, and the doc comment should match. Behavior and signatures by type stay unchanged.

Right now every one of these helpers takes `(int flag, String obj, Handler mHandler)`. `postStringList` puts `obj` into a one-element `ArrayList<String>` under the "data" key and sends it to `mHandler`. The other three pass `obj` to `JsonUtils.fromJson` to get a `ChatEntity`, `StreamUpdateEntity` or `LinkMemberInfo`, then put the result in the bundle. All four share the generic name `obj`, so nothing in the signature tells you that three of them need valid JSON and one does not.

I'll rename the parameter to `text` in `postStringList` and to `json` in the three parsing methods. That makes the contract readable at the call site and in IDE hints. I'm choosing a rename over splitting or re-typing the methods because the goal is clarity with no change in behavior. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The Javadoc on `postStringList` names the parameter, so I'll change "Wraps obj" to "Wraps text" to keep it accurate. The other comment mentioned, about the list holding a parsed object, does not refer to the parameter by name, so it can stay as it is.

This is only a rename. The try/catch handling, the bundle key and the message flag all stay the same, so no new test is needed. Existing tests on these posting paths should pass as before. It's worth a quick search for any reflection or docs that mention the old name, though that is probably nothing.